The subscription sync coroutine on the phone game detail screen is hard to read and maintain. It extends and refers to types with unclear short names that say nothing about their role. It also reaches the screen's view model through an accessor that is being renamed to the usual getter form on the phone activity. This class and the other game detail coroutines should refer to the standard Kotlin coroutine, continuation, scope and unit types by their real names, and use the current view model accessor. The behaviour should stay exactly as it is.

Today SubscriptionSyncJob extends mc.i_2 and implements uc.e_2. Its constructor and create take a kc.d_2 completion, invoke casts its first argument to fd.x_2, the sentinel it compares against is lc.a_2.COROUTINE_SUSPENDED, and it returns hc.p_2.a. From how these are used, they play the roles of a suspend lambda base, a two-argument function, a continuation, a coroutine scope, the coroutine singletons enum and the Unit instance. When the job runs, it reads whether the match bean is selected and reads the stored subscription state through the action handler. If the two differ, it sets llSubscribe's selected flag and updates the bean. None of that logic needs to move.

My plan is to spell out the types directly: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons and kotlin.Unit.INSTANCE. I'll use fully qualified names rather than new imports so each reference explains itself, and so the same form applies across the sibling classes GameDetailsPoller, GameDetailRefreshTask and SubscriptionSyncTask. Those need the same rename to stay consistent. I'll leave the xc.a_2.a0 result check and the fd.a0_2 helpers alone for now. Their roles are less certain, and renaming them is a separate step.

The view model accessor also needs care. The phone activity's viewModel() is probably becoming getViewModel(), so every phone-side caller has to switch, including all four calls in this job and the one in GameDetailsPoller. The TV GameDetailActivity goes the other way: its callers read a viewModel field directly. I have to keep the two activities straight and not apply one rename to the other. I also need to check whether any other callers of the old phone accessor remain before the old accessor goes away.

A test should pin down the unchanged behaviour on both sides of the comparison. It needs a bean that is shown as selected while the stored state is unselected, and the reverse. In both cases llSubscribe.setSelected and bean.setSelected should follow the stored value. When the two states match, neither should be touched. It should also cover a null match bean, which must count as unselected and use an empty id for the lookup. Beyond that, the job must still return kotlin.Unit.INSTANCE when it finishes, and must still return the suspension sentinel when the lookup suspends.